The list adapter that renders diary entries picks each row's icon, label and amount formatting by comparing the stored record type against bare numbers 1, 2 and 3. The report and the data source have the same habit, even though the type codes are already defined in one place in Constantes. If a code ever moves, these screens silently show the wrong icon or text. The comparisons should follow the shared type definitions so every screen stays consistent.

In ListaRegistrosAdapter's row binding, tipoRegistro comes from the cursor and runs through an if/else chain. A value of 1 gets the intake icon and label, 2 gets the toilet icon and void label, and 3 gets the leak icon and reads the "urgencia" column. Anything else falls through to the sanitary pad change branch. The comment above the chain repeats the same numbering. Constantes already declares TIPO_INGESTA, TIPO_MICCION and TIPO_FUGA as 1, 2 and 3, and TIPO_CAMBIO_TOALLA_HIGIENICA alongside them. Reporte's switch and RegistrosDataSource's writes use the same literals too. So the mapping lives in four places, and only Constantes gives the numbers names. I'll import Constantes here and compare against its names. I'm leaving the final else as the catch-all, as it is now, so rows with unexpected codes still render through the pad branch and behaviour doesn't change.

The values stay the same, so stored rows keep their meaning. This is a naming change, not a data migration. In Reporte the case labels can take the constants because they are static final ints, and I'm dropping the comment there that pointed at the literals. The Javadoc in Constantes needs rewording so it no longer says Reporte matches the literals 1 to 4. borrarCambiosToallasHigienicas still matches the literal 4 in its SQL, and the Javadoc should say so. A test should bind a cursor row for each type code and check the icon and label chosen. Running that before and after the switch should give the same results.